List screens such as the choice screen only advance their list's scrolling or animation when a key is released, and the key code is passed in where the list expects elapsed time. Lists should update smoothly every frame, and the "Trở lại" back command should be placed clearly on the right soft key.

Right now the constructor installs the back command, id 2 with label "Trở lại", by calling super.removeAction. The name says removal even though the intent is to show a back soft key. The screen also overrides keyReleased and forwards keyCode to list.update. The list's update takes a time step, so list state moves only on key release and jumps by whatever the key code happens to be. I want a per-frame hook instead. Overriding tick(elapsed), calling super.tick(elapsed), and then passing elapsed to list.update ties the list to real time. I keep the existing null check on list.

For the soft key, I call setRightAction with the same MenuCommand, so the id and label stay the same. The Screen base class needs these methods, and I still need to check that it has them and that key handling there still feeds the list's navigation. HomeScreen, StoryReaderScreen, SelectionScreen, MainMenuScreen, AppDownloadScreen, LottoSmsScreen, DetailScreen, ImageListScreen, VideoListScreen2 and MatchListScreen follow the same pattern and need the same change, except that ImageListScreen's keyReleased forwards nothing to a list. Screens that used addAction for a primary command move to setLeftAction. A test should check two things: list.update receives the elapsed frame time rather than key codes, and command 2 appears as the right soft key.